On the relation/gift screen, switching tabs while a list request is still loading sends the response to the wrong tab. The loading flag that gets cleared and the list that gets filled depend on which tab is showing when the reply arrives, not on which tab asked for it. A person page can end up in the gift list, or the other way round. The requesting tab's loading flag can also stay set, so that tab stops loading. Each response should land in the tab that requested it, even when both tabs have requests in flight.

Right now `refresh` reads `currentTab` twice. It uses it once to pick whether `personLoading` or `giftLoading` is reset, and once, in the method 10017 success branch, to pick which list and start index get the page. `currentTab` changes as soon as the user switches tabs, so a reply that arrives after the switch is applied to the other tab. The real sender's flag stays true, and its early return on that flag blocks further loads. `refresh` also always calls `TaskManager.removeRefreshListener(this)`. If both tabs have requests out, the first reply unregisters the listener, and the second reply probably never reaches the activity.

The fix is to remember the tab of each request when it is sent. I'll keep a FIFO queue of tab numbers, appending 1 in the person loader and 2 in the gift loader, right where each sets its loading flag. Then `refresh` polls the head and uses that value instead of `currentTab`. A queue fits because responses to this listener probably arrive in the order the requests were sent. I'd like to confirm that in TaskManager. If replies can come back out of order, tagging the request itself would be better, but `refresh` only gets untyped params, so the queue is the least invasive option. If the queue is unexpectedly empty, I fall back to `currentTab`. The listener is removed only once the queue is empty, so a second in-flight reply still arrives.

There are edge cases. Error replies must still poll, because otherwise the queue drifts; polling at the top of `refresh` covers them. If a loader returns early because its flag is already set, nothing is queued, which is correct. A test should start a person request, switch to gifts, and deliver the reply. It should check that the person list got the rows and `personLoading` is false. With both tabs in flight, it should check that both replies are handled and the listener is removed only after the second one.